Clamping in SSApplication (the periodic work flex duration) and in other places calls `coerceIn` through a `ranges.Ranges` helper. The project should use the standard Kotlin ranges helper for this clamping everywhere, so it no longer depends on a separate local copy.

SSApplication clamps the requested flex duration with `Ranges.coerceIn(toMillis, 300000L, spec.intervalDuration)`. That keeps `spec.flexDuration` at or above 300000 ms and at or below the interval duration. Just before the clamp, a warning is logged when the value exceeds the interval. The helper comes from a `ranges` package. The same helper is used elsewhere, for example to clamp a stored list index in ProfileFormLambda. I want every caller on `kotlin.ranges.RangesKt.coerceIn`, which the Kotlin stdlib already provides with the same argument order. That is better than keeping or patching the local class.

This is a rename of the import and call site only, with no change to the bounds. One edge case still needs a look. The stdlib `coerceIn` throws if the minimum exceeds the maximum, so an `intervalDuration` below 300000L would throw there. Whether the old helper did the same is probably worth confirming. Every other `ranges.Ranges` import needs the same switch. A test should pin down clamping at both bounds and a value that passes through unchanged.